When the row-level policy's where condition fails to parse or rewrite, the product query engine logs it only at debug level and runs the query with no policy filter applied. This includes the case of a null JDBC connection. The failure should stop the query with an error. Separately, cancelling a stream query should target the stream relation itself, even when the stored relation data is a wrapper around it.

In the policy-condition block, the conditionExpression is rewritten via ExpressionToolKit.replaceAllName against jetUJDBCConnection.getDatabase(), then via changeParam2Constant. Any exception, including the null-connection case the comment mentions, lands in a catch that only does log.debug and continues. So the query proceeds as if no condition were set, which silently drops the restriction. I'll rethrow as a DSException, wrapping the cause and passing e.getMessage() as the argument, and update the comment from "swallowed" to "reported". I'm using code 0 because I have no dedicated message code at hand. That code probably still needs a look so the message text is useful. The surrounding method must already allow DSException to propagate; I should confirm that callers handle it.

In the stream branch's finally block, activeRelation is set by casting the field relationData to ResultSetStreamRelationData. That cast assumes the field is the stream itself. If relationData holds a wrapper, the cast throws ClassCastException inside the finally, or the cancel hits the wrong object. Assigning streamRelationData directly fixes this, and it is also the object the close listener is registered on. Tests should check two things: a malformed policy string or a null connection now raises DSException instead of returning unfiltered rows, and cancel works when relationData wraps the stream.